The device rename dialog is hard to read and maintain because most of its calls use short, unclear names such as m_2.e, f4, s1, u1, A3, I3, U0 and f2. Nobody can tell at a glance which framework or null-check behaviour they stand for. The neighbouring dialogs and fragments are moving to the standard framework and Kotlin runtime names at the same time. This dialog should match them while keeping exactly the same behaviour. Kotlin callers also need to open the dialog directly on the class, without going through its companion.

Today the dialog builds its content in a method named f4. It gets a builder from createBuilder, sets the rename title, and reads "current_name" and "device_id" from the arguments through s1. It null-checks the id with m_2.b, inflates TextInputBinding from u1, and configures the edit field as single line. The positive button goes through onRenameConfirmed to the listener, and the negative button is plain cancel. The result comes from ViewUtils.openKeyboardWhenShown with A3. Companion.show checks its three object parameters with m_2.e, creates the dialog, attaches the listener and sets the arguments with I3. It then adds the dialog through q().e(...).i() only when both U0 and f2 are false.

The trouble is that these names say nothing. From how they are used and the messages passed to them, m_2.e is a parameter null check, m_2.d an expression null check and m_2.b a plain checkNotNull. f4 is onCreateDialog, s1 is getArguments, u1 getContext, A3 requireActivity and I3 setArguments. U0 and f2 read as isStateSaved and isAdded, q/e/i as beginTransaction/add/commit, and n on the builder as setTitle. The builder type I4.b_2 is AlertDialog.Builder, and the companion constructor marker is DefaultConstructorMarker. I'll replace each with its real name rather than wrap or alias them, so the file reads like the other classes being converted now, such as AddDeviceDialog and BarcodeScannerFragment.

For Kotlin callers, I'll add a static show on the class that simply forwards to Companion.show with the same arguments. I'm keeping Companion.show rather than replacing it, because existing callers probably go through the companion and should not break. The forwarder adds no checks of its own, so the null checks and the state-saved and already-added guards still live in one place.

Behaviour must not drift. If the fragment manager's state is saved or the dialog is already added, nothing is shown and the listener is never called. The existing comment records this, and it stays true. A missing device id still fails at checkNotNull. A missing name still yields a null string for the field. requireActivity throws when the fragment is detached, which matches how A3 was relied on. getContext is nullable and feeds LayoutInflater.from, so that call's behaviour when detached is probably unchanged, but I want to confirm u1 had the same nullability.

The @Override on onCreateDialog only compiles if ScrollShadowFragment and its parents expose that name. createBuilder must also return AlertDialog.Builder, and openKeyboardWhenShown must accept that builder and an activity. I still need to check those against the rest of the conversion. The imports switch from the Y6 package to kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker, so the Kotlin runtime must be on the classpath here. Any caller still using f4 or the old names will need updating too.

A test should cover five things. First, show adds the dialog under the class tag, with "device_id" and "current_name" in its arguments. Second, it does nothing once state is saved or the dialog is already added. Third, the positive button hands the listener the device id and the field text. Fourth, the static show and Companion.show produce the same result. Fifth, a null name, manager or listener raises a null-check failure naming that parameter.